The composable lambda classes in the carousel rows, such as ThemedContent, CarouselContent and ToggleCallback, extend an opaque base type named r20.u_2. They should extend the standard Kotlin Lambda base class instead, so that the arity they declare and the way they behave as functions are clear to readers and tools.

Each of the three nested classes in TeamsCarouselRow extends r20.u_2 and implements q20.p_2 or q20.l_2. Its constructor passes an arity to super: 2 for the composable content blocks and 1 for the toggle callback. What r20.u_2 stands for is unclear from its name. The constructors call it exactly as kotlin.jvm.internal.Lambda's arity constructor would be called, so I am switching the superclass to kotlin.jvm.internal.Lambda and leaving the constructors and invoke bodies as they are.

This is a project-wide rename, not a local tweak. ExploreTopicsRow, DttvCarouselRow, RowGenericNewsCarousel, RowTrendingTopics, FragmentContainerKt, ScoreCardWithHeaderKt and GenericNewsCarouselKt get the same swap. I use the fully qualified name here and keep the imports untouched. Files that import u_2 directly, such as ScoreCardWithHeaderKt, need that import replaced. Any remaining u_2 references elsewhere still need a search. The documented behaviour of ToggleCallback stays as it is: with no callback the toggle is dropped, and a null Boolean fails on unboxing. A compile check plus a test that invokes ToggleCallback with and without a callback would pin both of these down.